When one of the bundled zips fails to extract during asset installation, the failure is only logged. The install date is still written to the done file, so the install looks finished and is never retried. A single failed or interrupted extraction can leave the install broken for good. What's wanted: if any extraction in the current install fails, the install must not be recorded as complete, so that the next check runs the install again. A fully successful install should behave exactly as it does today.

Today the install path calls unpackZips, which blocks until every listed zip has been extracted or has failed on background threads. It then deletes the unused architecture directories and finally calls assetsInfo.persistInstallDate(). Failures are caught in several places and only logged. These are the InterruptedException and general Exception handlers in unpackZips, the IOException handler in unzipFile, and the catch-all Throwable in the worker's run. The comment next to persistInstallDate even states that the date is written after a failed extraction. Since the done file marks a finished install, a partial extraction gets treated as complete.

I don't want to turn those handlers into rethrows. The workers run on separate threads and count down in finally, so exceptions can't reach the caller directly, and unpackZips deliberately never waits on a failed worker. The simplest fix is a static volatile boolean, unpackFailed. I reset it to false just before unpackZips and set it true in each of those catch blocks. Volatile matters because the worker threads write it and the install thread reads it. The install thread reads it after unpackZips returns, which probably happens after a latch wait that already gives ordering, but volatile keeps this explicit. If the flag is set, I skip persistInstallDate. The rest of the install path still runs: deleteUnusedArchitectureDirs and FeatureContextManager.reloadLoggerConfig are not gated on the flag.

One edge case is that the flag is static, so concurrent installs would share it. The reset before each run handles sequential retries, but whether installs can overlap still needs a look. A test should force a failure in one zip and check that the done file is not written and that the next check installs again. A second test should check that a clean run still writes the date.